The ad configuration factory methods have parameter names that describe the wrong things. A NetworkStatus is called "store" or "preferences", an AnalyticsTracker is called "appDataProvider", and a FileManager is called "clock". The javadoc repeats these mismatches. Anyone wiring or reordering the arguments has to ignore the names and check each type, and an existing comment even warns about this. I want every parameter and its doc to say what it actually holds, with the same objects reaching the same places as today.

In createAdConfigLoader and createAdConfigFetcher, most parameter names have drifted from their types. The NetworkStatus is "store" in one method and "preferences" in the other. The AnalyticsTracker is "appDataProvider", the CountryInfo is "countryInfoFetcher", and the FileManager is "clock". The javadoc follows the same wrong names; it calls the ImageSource "image source" and the FileManager parameter "clock". The fetcher method even carries a comment telling readers to match by type, because the names cannot be trusted. The JsonAdConfigFetcher constructor has the same problem, so I rename its parameters in step and keep both sets of names aligned.

For most parameters the type name is the obvious choice: networkStatus, analyticsTracker, countryInfo and fileManager. The ImageSource is the exception. It is tempting to call it imageSource, but RemoteConfigProvider keeps it in a field named preferences. That field is cast to SharedPreferencesStore, and the base class writes "current_configuration" into it. So I name it preferences throughout, and the module, the fetcher constructor and the base class all use one name. Once the names are right, the type-matching warning is no longer needed, and I cut that comment down to the note about following the constructor's order.

This is a pure rename. The argument order passed to JsonAdConfigFetcher and RemoteConfigDownloader stays the same, and configUrl still comes from the module. The eight fetcher parameter types are all distinct, so a slot mix-up would fail to compile. Still, a test should pin down that each factory passes its NetworkStatus, AnalyticsTracker, FileManager and configUrl through to the built object. I should also check other callers and docs for the old names.